The primary action button at the bottom of the subscription screen does not behave like the cancel action it stands for. Today a tap just passes the subscription to the screen's handler. The tap should go through the shared cancel click flow instead. If the subscription names a cancel page, that page should be used. Otherwise the cancel action for the subscription's id should reach the handler. That way cancelling from this screen works the same as cancelling elsewhere.

SubscriptionBottomBar shows a button labelled primaryActionLabel while showPrimaryAction is true. Its onClick calls onAction(subscription) directly, so the handler gets the raw subscription and has to decide for itself what cancelling means. A shared click object, app.subscription.ui2.CancelSubscriptionAction, already exists and encodes that decision: open the subscription's cancel page when it names one, otherwise send app.actions2.CancelSubscriptionAction for the id to onAction. I want the button to build that object and invoke it, rather than duplicating the branching in this composable.

The click needs a Context, so I read LocalContext.current inside the showPrimaryAction branch. I pass the subscription's attributes, cast to a list of Attributes and copied into an ArrayList. I also pass the id as a Long, falling back to 0 when the subscription or its id is null; that fallback case still needs a look. The constructor's remaining parameters are true, null or 0L, and it is probably worth confirming that those are the right defaults. A test should check two cases. First, a subscription with a cancel-page attribute opens that page. Second, one without it delivers the cancel action carrying its id to onAction.